When the cloud call that fetches the menu day fails with a connection error, the main screen jumps straight to the network error screen instead of using the shared Parse error handling that every other failure goes through. All failures of that call should be handled one consistent way.

In the `getDayForMenuQuery` callback, the spinner is hidden first. On success, the returned date is parsed. On failure there are two branches: `ParseException.CONNECTION_FAILED` calls `jumpToNetworkErrActivity()` directly, and every other code goes to `handleParseException(e)`. That split means a connection failure never passes through the common handler. Any logging, messaging or navigation that handler does for network errors is skipped here and duplicated ad hoc.

I'll drop the special case so every error goes to `handleParseException`. The success path and the early `hideProgressSpinner()` stay unchanged. I also need to fix the comment that mentions "both" error paths, since only one remains.

Before relying on this, I still need to check that `handleParseException` in the base activity really treats `CONNECTION_FAILED` sensibly, probably by sending the user to the network error screen. If it doesn't, this change would be a regression for offline users.

A test should feed the callback a `CONNECTION_FAILED` exception and confirm that the spinner is hidden and the shared handler receives it. It should also check that another error code still reaches the same handler.